The tests wait on background work by spinning the main looper in real time, but the only helper for that waits for a started activity. The new editor tests need to wait until an effect applied off the UI thread shows up in the image. Tests should be able to wait for any condition with one shared timeout, and callers of the splash wait should not have to pass a timeout each time.

Right now HomeTest.nextStarted takes an activity and a timeout in milliseconds. It loops while getNextStartedActivity returns null and the deadline has not passed, idling the main looper and sleeping 50 ms on each pass, and then returns whatever it got, possibly null. Both the splash test and StartApp pass 5000. The editor test needs the same real-time polling to wait for the filtered bitmap to appear in the ImageView. That work runs on another thread, so idling the looper once is not enough. Copying the loop would duplicate it, so I am pulling the loop out into a static helper that takes a BooleanSupplier and uses a fixed 10-second deadline. nextStarted then becomes a thin wrapper that captures the intent in a one-element array from inside the lambda.

The helper returns nothing on timeout. Callers must assert the condition again afterwards, as the editor test does with sameAs, or check for null, as StartApp does with assertNotNull. The splash test dereferences next directly, so on a timeout it would fail with a null pointer rather than a clear message, which is acceptable for now. The supplier is evaluated once before any idling, so a condition that is already true returns at once. I will drop the timeout argument from nextStarted and update StartApp to match. It stays package-visible and static so EditorTest can call HomeTest.waitUntil.